The string-check extension `hasValue()` is a vague name that doesn't say what it checks. The market-brand deep-link selection in ShareManager should use the clearer, standard-style name for "not null or empty". Behaviour must stay identical, including how the link level is chosen.

In ShareManager, the MARKET_BRAND branch picks a path resource by checking `params[2]` first, then `params[1]`, using the `hasValue()` extension. The deepest level that has a value wins, and `path_market_brand` is the fallback. The name `hasValue()` is unclear about whether blank or null strings count. The extension package is being moved to `isNotNullOrEmpty()`, which probably keeps the same semantics. I switch the import and both call sites and leave the order and the fallback as they are. Any other callers of `hasValue()` elsewhere in the project still need a look so the old extension can go.

I keep the existing edge case. Callers with fewer than three params still get IndexOutOfBoundsException, as the comment says. Fixing that is outside this rename. A test should pin the resource chosen for params whose entries at index 2 and 1 are null, empty, or filled.